Several Kotlin files import well-known classes under opaque aliases such as `a_2`, `J0_2` and `g0_2`, for example `Provider` in the tenders dialog. That makes field types and calls unreadable. Each should use the real class name again, with no change in behavior.

In DriverTendersDialog, `javax.inject.Provider` is imported as `a_2`, so the injected field reads `viewModelProvider: a_2<MultibidViewModel>`. Nothing about `a_2` says it is a Dagger/JSR-330 provider. Other files use the same pattern for `Timber`, `CompositeDisposable`, `Schedulers`, `ViewCompat` and `WindowInsetsCompat`. The aliases have no naming purpose I can see, and they hide intent. Keeping aliases but giving them descriptive names would still add indirection for no gain, so I am dropping the `as` clauses and using the plain class names.

In this file that means the import line and the `@Inject lateinit var` type. The binding and layout stay as they are. The edge case is a name clash: if something else in the file were already called `Provider`, dropping the alias would be ambiguous. That still needs a quick check. The other aliased files need the same cleanup, and `a_2` must not be left referenced anywhere. A compile is the real test, since injection and runtime behavior are unchanged.